The parking detail screen records a "ParkingId: …" breadcrumb through a call to an unclearly named class (com.b.a.a_2) instead of through the crash reporter's normal logging API. The breadcrumb should go through the readable crash-reporting call, so the code is maintainable and matches the rest of the app.

Right now `ParkingDetailActivity` reads the required "ModelId" extra with `BundleHelper.getRequired`. It then passes "ParkingId: " + parkingId to `com.b.a.a_2.a` before it resolves the `MapLocation`. The app's startup code registers Crashlytics through `Fabric.with(this, new Crashlytics(), ...)`. So the breadcrumb belongs in `Crashlytics.log`. Probably the unclear `a_2` refers to the same component, but nobody reading this screen can tell that. `ParkingPinManager` has the same problem with its out-of-memory breadcrumb, and I am moving that to `Crashlytics.log` as well, so both places match.

The fix is to import `com.crashlytics.android.Crashlytics` and call its static `log` with exactly the same message text. Nothing else in the activity's flow should change. The Fabric setup swallows any exception during initialization. That means `Crashlytics.log` could run when Crashlytics never started, so I still need to check how it behaves in that case. A test should open the detail screen with a valid ModelId and confirm the screen loads and the breadcrumb text stays "ParkingId: " followed by the id.